The native ad code in this activity, and in the sibling activities built on the same pattern, calls single-letter methods such as `d()`, `c()`, `g()`, `i()` and `a(...)` on the ad objects and builders. It is unclear from these names which asset each call returns or what each builder call configures. That makes the ad layouts hard to review and easy to break.

The same calls should use the ads SDK's documented, descriptive methods. Every activity should say plainly that it reads the headline, body, call to action, price and store. It should also be clear which listener is registered for which ad format and that video starts muted. Behaviour must stay the same.

Today the app install ad view takes its headline from `d()`, its call to action from `c()`, its price from `g()` and its store from `i()`. The content ad view takes its body from `c()` and its call to action from `d()`. The same letters therefore mean different things on the two ad types, so a reader cannot tell from the code alone whether the right text lands in the right view. In the loader setup, `AdLoader.Builder.a(...)` is called three times: with the install handler, with the content listener, and with the failure listener. Which overload applies depends only on the argument's type. `VideoOptions.Builder.a(true)` is just as opaque.

I want to use the SDK's named accessors and builder methods directly. On the ad objects these are `getHeadline`, `getCallToAction`, `getPrice`, `getStore` and `getBody`. On the builders they are `forAppInstallAd`, `forContentAd`, `withAdListener` and `setStartMuted`. I considered adding comments beside the letter calls, or wrapping them in small local helpers, but either would only paper over the problem. With named builder methods the registration states its own intent. Passing the wrong listener type would then fail to compile, instead of quietly binding to another overload.

The main risk is mapping a letter to the wrong name. The content ad's `c()`/`d()` pair is the reverse of the install ad's `d()`/`c()` pair, so I check each call against the view it feeds. The surrounding logic has to stay as it is. A null price still makes the price view INVISIBLE, and a non-null price still makes it VISIBLE and sets its text. A null store still hides the store view only when `getStoreView()` is non-null. Video still plays only when `hasVideoContent()` holds. The listener is still registered only for each requested format, and the failure listener is still added unconditionally.

The same pattern appears in Comcast_STB, Orange_STB, Wansa and probably other activities, so they need the same rename at the same time. A test should populate both ad views from fake ads whose headline, body, call to action, price and store values are all distinct. It should check that each value appears in the matching view, and it should cover the null price and null store cases. It should also confirm that the loader's video options start muted, and that an ad of an unrequested format gets no handler.